On the my-attention people screen, cancelling the distance filter resets the distance button's label to "综合筛选", which is the text of the sort/comprehensive filter button. Users then see two buttons with the same label. After a cancel, the distance button should read "距离筛选" again.

Today, in the listener set through mDistanceScreenDialog.setOnBottomSelectListener, a "cancel" key does three things. It turns tvCommunityDistanceScreenTxt grey with color_grey_909090, sets the label to "综合筛选", and clears the distance with mHomeBody.setDistance(""). That text is the comprehensive-filter label, not the distance button's own label, so a cancel leaves the distance button looking like the sort button. The fix is to restore "距离筛选" there and keep the grey color and the cleared distance as they are. I'll also correct the comment so it no longer describes resetting to "综合筛选".

The same copy-pasted cancel branch exists in MyAttentionCommonTabFragment1 and MyAttentionCommonTabFragment2, so they get the same one-string change to stay consistent. A resource string would be cleaner, but the nearby code uses literals, so I'm keeping the change minimal. A test should open the distance dialog, pick cancel, and check that the label reads "距离筛选", is grey, and that the distance is empty.